A send failure's error stays on the chat session after it no longer applies. Reopening the chat, switching to another help option, or a successful retry then makes the host app get the same failure reported again. Each failure should reach the host once. A later, new failure should still be reported.

Right now the session manager's error state only ever gets set. ChatSessionManager writes the exception message into _error when a post fails. Nothing clears that value. A successful retry only resets the last user message's retry state. ResetOptionLambda wipes messages, session state and thinking but leaves error alone. The ConnectionStarted case in SessionEventHandler only logs. So a stale message lingers, and whatever relays it to the host probably fires again on reopen or option switch. I'll clear the error at each point where the old failure stops mattering: on a successful retry, on resetting to a new option, and when the connection starts. I'm not adding dedup logic on the reporting side, because clearing the source keeps the state honest and lets a genuinely new failure through.

For tests, the unit rule test should check that an ErrorEvent sets the error and that ConnectionStarted.INSTANCE resets it to null. The UI tests should check that after reopening and switching options the host has seen exactly one error. A fresh failed send should raise the count to two.